On JEE Advanced 2024 paper 1 sheets, section one is not fully read. Its point generator stops one pass short, so the last group of bubbles in that section gets no points and those answers are silently missed. Section one should yield points for all four groups, like the inner per-option loop already does. The detector's contour lists are also typed as lists of nullable contours, which no longer fits the shared contour helpers (alignment check, centroids) that the other detectors now call. This file should build cleanly against those helpers.

detectAdv24Points collects the output of findContours into an ArrayList<MatOfPoint?>. The working lists firstVerticalContours, secondVerticalContours, thirdVerticalContours, fourthVerticalContours and secondHorizontalContours are List<MatOfPoint?>, and firstVerticalContours and secondVerticalContours are each reset to ArrayList<MatOfPoint?>() when its size is not 33 or areContoursAligned rejects it. The sibling detectors now call areContoursAligned, getCentroidX and getCentroidY as plain functions that take the list or contour as an argument. Those helpers very likely expect non-null MatOfPoint, so a list of MatOfPoint? will not type-check. I could add null checks or casts at each call. But findContours never puts nulls in the list, so the nullability is noise. It is simpler to type every list as List<MatOfPoint> from the start, including the reset assignments, so nothing downstream has to handle nulls. Where these lists go into a points result object, its field types should match. The Disha caller now copies those fields with toMutableList(), which suggests they are becoming read-only lists.

The second problem is in getAdv24P1SectionOnePoints. The outer loop runs i over 0..<3 and the inner loop runs j over 0..<4. So only three of the four outer groups get their option points, and the fourth slot in pts probably stays empty. Any answer there reads as unmarked. The comment shows how each position is placed: meanWidth cancels, leaving the ratio (start + j·raise) / (region − start − j·raise). That geometry does not depend on i in a way that makes a fourth pass wrong. The fix is to widen the bound to 0..<4 to match the number of groups the earlier setup prepares. Before settling on that, I still need to confirm that the code building pts adds four entries, so index 3 exists and nothing goes out of bounds.

The size == 33 gating and the reset-to-empty behaviour stay as they are. Later stages still only test size == 33, and I'm not changing that contract. Drawing every contour onto src, so the caller's image is changed, is also untouched.

A test should feed a known section-one layout through getAdv24P1SectionOnePoints and assert four groups of four points each, with the fourth group following the same spacing ratio as the others. For the detector, it is enough that the project compiles against the shared helpers and that a sheet with 33 aligned markers per column still gives non-empty first and second vertical lists.